Now that snackbar elements carry a type parameter, the Fragment snackbar helpers no longer accept element lists as written. Fragments still need to show a snackbar, long or short, built from any mix of element kinds. This should keep working without callers casting their lists.

Right now `Fragment.showSnackbar` and `Fragment.showShortSnackbar` declare their items as a plain `List<SnackbarElement>`. `showSnackbar` takes the activity window's decor view, returns early if there is none, and then builds and shows the snack. `showShortSnackbar` only forwards to it with `CustomSnackbarDuration.Short`. Because `SnackbarElement` is probably generic now, the bare type no longer fits.

I could make both functions generic in T, but that would force every list to hold a single element kind. A star projection, `List<SnackbarElement<*>>`, accepts heterogeneous lists, and the helpers never read the element's type argument anyway. Both signatures need the same change so forwarding keeps compiling. The rest should stay as it is, including the early return and the default of null for `anchorViewId`. I still need to check that `CustomSnackbar` takes star-projected elements too, and look at the call sites. A test should show a list that mixes element kinds for both durations, and confirm nothing happens when the fragment has no activity.